The generated converter for TaskWatchKind, and its sibling converters for the board, tab, task-bar and SSO types, do not compile. Their buffer lift and lower overrides delegate to an inherited default through the wrong interface. The bindings need to build so these values can cross the FFI boundary as serialized buffers again.

FfiConverterTypeTaskWatchKind declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows X.super.method() only when X is a direct superinterface of the class. FfiConverter is inherited only through FfiConverterRustBuffer, so javac rejects these calls. The fix is to call FfiConverterRustBuffer.super instead. That resolves to the same inherited defaults, so behaviour does not change. The alternative is to list FfiConverter directly in the implements clause, but that repeats what the parent interface already gives. The same one-word edit goes into every converter that uses this pattern.

The FfiConverterRustBuffer interface has to exist, with lift and lower defaults that forward to liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that FfiConverter's default buffer methods are built on read and write, not on lift and lower. Otherwise lift and the buffer methods would call each other forever. A round-trip test for each type should pin this down: lower a value, lift it back, and compare.